The Java sources still call Kotlin's Intrinsics.checkExpressionValueIsNotNull on values that cannot be null, such as menu items, callback arguments and HTTP responses. That adds noise and ties plain Java classes to the Kotlin runtime internals. These calls should go away, and behaviour should stay the same for real inputs.

In the multi-screen popup listener, onMenuItemClick first asserts that item is non-null through Intrinsics.checkExpressionValueIsNotNull. It then builds an Intent for MultiScreenPlayerAcivity with "numOfScreens" set to the item id times two, and starts it. PopupMenu always passes a real MenuItem, so the assertion never fires. If it ever did, the item.getItemId() call that follows would throw a NullPointerException anyway. The Intrinsics import exists only for this call, so I drop both. I'm not wrapping the code in a Java null check, because that would change behaviour for a case that cannot happen.

The same cleanup runs through the other Java classes that make this call. In RecordingFilesLoader, a null from listFiles now throws from ArraysKt.asList rather than from the assertion, and I reword its comment to say so. Files that still use Intrinsics.throwNpe keep their import. A test should check that ids 1, 2 and 3 put 2, 4 and 6 into numOfScreens.